Some screens need to send the user straight to the phone's Wi-Fi settings, for example when Wi-Fi is off and a wireless Android Auto connection cannot be made. Today the context helpers offer no such shortcut. Separately, the Android Auto version getter should always return a string, even when the package reports no version name.

The context extensions in this file already wrap common intents: sending an email, opening a URL, and launching Android Auto settings activities by explicit component. The service now waits on Wi-Fi being enabled, so the UI probably needs a way to send the user to turn it on. I'm adding a one-line Context extension that starts the system's ACTION_WIFI_SETTINGS. It follows openUrl and lets any failure to start the activity propagate. I'm not copying the Android Auto settings helper, which logs the error instead of throwing. The Wi-Fi settings screen is a standard system action, so I'm not giving it that fallback.

androidAutoVersion returns String, but PackageInfo.versionName can be null. A missing package is already caught by NameNotFoundException and gives "UNKNOWN". If the package is installed but has no version name, null would reach a non-null String. I'm using the same "UNKNOWN" for that case, so every caller gets one consistent value. A test should check that a null versionName gives "UNKNOWN", and that the Wi-Fi helper fires an intent with ACTION_WIFI_SETTINGS.